In the wheel picker, when a justify (snap-to-item) animation is still pending and the user touches the wheel again, the old justify keeps running and fights the new gesture. This makes the wheel jump or snap unexpectedly. A new touch should cancel any pending justification, just as it already cancels the fling.

Right now onDown stops the scroller and removes scrollRunnable. postJustify posts an anonymous Runnable that calls scroller.computeScrollOffset and eventually finishScrolling. Because that runnable has no reference, nothing can cancel it. If a justify step is queued when a new touch arrives, it can run after onDown. It then drives the offset toward the old snap target and calls finishScrolling in the middle of the user's drag. That is probably where the jumpy behaviour comes from.

I'll keep the runnable in a justifyRunnable field and post that field, then have onDown remove it next to scrollRunnable. I'm not changing the anonymous class into a single shared instance. Holding whichever runnable was posted last is enough, since removeCallbacks only needs that reference. If the runnable re-posts itself, it probably re-posts the same object, and that still needs checking. A test should start a justify, send ACTION_DOWN, and then confirm finishScrolling does not run and the offset does not change.